The dependency-injection providers in app.social.di, such as HttpClientProvider, refer to the injection runtime, the HTTP client and the converter through short, unclear names like c.b.b_2, z.a and F. That makes them hard to read and maintain. They should use the real library types instead.

HttpClientProvider implements c.b.b_2, asks the module for a client typed as F, checks it with z.a against the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour is fine, but nobody can tell what those names mean without chasing them. The same pattern appears in the Facebook, Instagram and Instagram Graph API providers, which also take d.a.a_2 providers of F and j.a.a.a_2. It appears in the shader providers (ColorModelProvider and others) too. I will rename them all to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, okhttp3.OkHttpClient, javax.inject.Provider and retrofit2's GsonConverterFactory.

I am keeping each get() body the same: it still builds a new client per call and uses the same null check and message. Only the names change. Because the work touches many files, AppModule's provideHttpClient return type probably needs the same rename, and so do any other users of these names. That needs a look. A test should confirm that get() returns a non-null OkHttpClient. It should also confirm that a module returning null fails with that exact message.